The Google sign-in screen misbehaves in a few ways. If the user declines the account consent screen, the app retries the login anyway instead of treating it as a cancellation. The delayed first connect can still fire after the activity has been destroyed. The people-load result is never freed. Declining consent should end the sign-in flow with the usual cancelled result and a cancel exception. The delayed connect should not run on a dead activity. The loaded result should be released once it has been logged.

Right now onCreate builds the GoogleApiClient and fires `new Timer().schedule(new ConnectTask(), 500L)`, and it keeps no reference to the timer. If the activity is destroyed within those 500 ms, ConnectTask still runs and calls connect on a client that belongs to a finished activity. In onActivityResult, request code 1 is the consent screen that starts from UserRecoverableAuthException. That branch calls loginWithAccount no matter what resultCode is. A user who presses back on consent probably just gets the same recoverable exception again, so the consent screen reopens in a loop. onResult also logs the LoadPeopleResult and never releases it, which leaks the buffer it holds.

My fix is to keep the Timer in a field and cancel it in a new onDestroy before calling super. Cancelling in onStop would be wrong here. onStop already disconnects on every stop, and the comment says onStart does not reconnect. So cancelling there would drop the only first connect when the activity is briefly stopped, for example while the consent screen is on top. onDestroy is the point where the activity is truly gone. For request code 1, I retry only when resultCode is RESULT_OK. Any other result sets RESULT_CANCELED with an "exception" extra holding an SSOCancelException, then finishes. I use that exception because it is the cancel signal callers probably already expect, but I need to check that its class exists and is Serializable so it fits in the Intent extra. I also update the comment next to the consent launch to say the retry now depends on the result. Releasing the result at the end of onResult is simple.

Tests should check three things. A cancelled consent result finishes with RESULT_CANCELED and an SSOCancelException extra. RESULT_OK calls loginWithAccount again. Destroying the activity before 500 ms means connect is never called.